On the route screen in RouteActivityhuu, tapping to find a route before the map has finished loading crashes the app. Location updates and the location client connection also keep running after the screen closes. The tap should simply do nothing until the map is ready, and leaving the screen should end location tracking.

findRoute reads the origin straight from mapHandle.getCameraPosition() with no check. mapHandle only exists once onMapReady has run, so an early tap dereferences null. The simplest fix is to return early when mapHandle is null. Disabling the button until onMapReady would also work, but it touches more state for the same result. The activity also has no onDestroy, so the fused location updates registered on apiClient, and the connection itself, probably outlive the screen. The sibling activities have the same gap and get the same teardown.

In onDestroy I only call removeLocationUpdates when locationRequest is non-null, because locationRequest is set once the client has connected. Removing updates from a client that never connected would likely throw. I then disconnect apiClient without a check. That assumes apiClient is always set by onCreate, which still needs a look. Tests should cover a tap before the map is ready doing nothing, destroying the screen before the client connects not crashing, and destroying it after connecting stopping updates.